The in-bedroom parameter of sendActionFilterEvent is named `inBedroomy`. That breaks the `...Used` pattern every other filter flag follows, and it looks like a typo. Readers and callers using IDE hints see an unclear name next to the bundle key it feeds. Rename it to match the others, and leave the event's behaviour unchanged.

sendActionFilterEvent takes a set of boolean filter flags, and each one goes into the Bundle under a matching PARAM_FILTER_*_USED key. Almost all of them are named `likeToMeetUsed`, `lookingForUsed`, `tribesUsed` and `interestsUsed`. The odd one out is `inBedroomy`, which is written into PARAM_FILTER_IN_BEDROOM_USED. The value reaches the right key, so nothing is logged wrongly. The name alone makes the signature harder to read.

I'll rename it to `inBedroomUsed` and update its single use in the putBoolean call. I don't need a wider refactor such as bundling the flags into an object: that would touch every caller for no real gain. Java parameter names aren't part of the call contract, so callers passing positional booleans keep compiling unchanged. The parameter order stays the same, which matters because nine mostly-boolean positional arguments are easy to swap. The javadoc above the method probably doesn't name the parameter, but it's worth a glance. A test, if any, would only need to confirm the bundle still carries the passed value under PARAM_FILTER_IN_BEDROOM_USED.